Some base64 image helpers store a freshly computed value in a local variable and return it on the very next line. This adds noise and trips static-analysis warnings. Each helper should return the computed value directly, with behaviour left exactly as it is.

In DownloadImageTask, the encoding helper compresses the bitmap as JPEG at quality 100 into a stream. It then base64-encodes the bytes with NO_WRAP into imageStr and returns imageStr. The decoding helper decodes the string with DEFAULT flags into a byte array and passes it to BitmapFactory.decodeByteArray. It stores the result in a local bitmap and returns that. Neither local is used anywhere else, so each is a redundant temporary. I inline both returns inside the existing try blocks and leave the catch blocks alone, so the failure paths stay as they are. The decoder still returns null when BitmapFactory cannot decode the bytes.

The same pattern appears in mypicasso, where encodedImage is declared inside the try and decodedByte ahead of it, and both are only returned. I tidy those in the same way so the two classes stay consistent. This is a pure refactor with no new behaviour to test. An existing round-trip check, encoding a bitmap and decoding it back to the same dimensions, plus a check that undecodable input gives null, is probably enough to confirm nothing shifted.